The `noti` method in PlayerService takes its track list as a parameter named `searchArray`. The name suggests the list always comes from a search, but the method just builds the playback notification for whatever list of tracks is playing. Please give the parameter a name that says it is the list of songs, so readers aren't misled about where the data comes from. Behaviour must not change.

At present `noti(ArrayList<ItemListTrack> searchArray, int selected)` reads the track at `selected` from that list three times. It reads the lyrics for the `LYRICS` extra on the launch intent for PreviewActivity. It reads the track name for the builder's content text, and it reads the track name again for `player_song_name` in the custom RemoteViews. Nothing in the method depends on the list coming from a search. Callers probably pass whichever playlist is active, so the name `searchArray` misdescribes the argument. I'll rename it to `songs`, which plainly says what it holds and matches the `ItemListTrack` element type.

This is a local parameter rename. The signature's types and order stay the same, so callers are unaffected and nothing else has to change. A Java parameter name is not part of the method's binary contract. I'll rename every use inside the method body so none keeps the old name, or the code won't compile. I won't touch the notification code itself, including the request-code-0/FLAG_UPDATE_CURRENT behaviour the comment describes, because that is out of scope. No new test is needed. Compiling and checking that the notification still shows the selected track's name is enough.